The banner listener still points at the old revenue tracker package and calls its old reporting method. Revenue reporting has moved to a new tracker with a different entry point. The banner revenue events should keep reaching analytics so ad revenue is still recorded.

On every display event, BannerAdListener logs the ad source and the waterfall. It then reports revenue in USD with the network name as source and "Banner" as the ad type, calling RevenueTracker.trackRevenue from the tracking package. Revenue tracking now lives in revenue.RevenueTracker, and its entry point is logRevenue(value, currency, network, adType). That method puts the values into a Bundle and sends an "adRevenue" analytics event. The old import and call will probably not resolve any more. I only need to switch the import and rename the call. The arguments already match in order and meaning, so the reported values stay the same, and so does the call to loader.listener.onShown that follows.

SplashAdHelper moves to the same class too, using isIntervalPassed in place of canShow. Other ad listeners or helpers that still import the tracking package probably need the same fix, so I should search for them. A test should check that a banner display logs "adRevenue" with adType "Banner", currency "USD" and the network as adSource.